Sprite easing toward its target tile misbehaves. Movement that heads left or up produces a negative gap, so the coarsest step is chosen wrongly. The middle step size also swallows the finest one. Small and mid-range moves should ease smoothly in any direction.

Right now the step-exponent code in TileSprite sums the signed gaps between the tile position (getTileX, getTileY) and the current position (Accessors.xOf, StringTable.yOf). It starts `s` at 4, then sets it to 3 if `d < 60`, else 2 if `d < 30`. That has two faults. First, a sprite moving left or up has negative gaps, so `d` can be small or negative even across a large distance. It then gets the coarse-divisor branch when it should not. Second, anything below 30 is also below 60, so the `d < 30` branch can never run, and the divide-by-4 step is dead.

I want to take the absolute value of each gap before summing, so direction does not matter. I also want to test `d < 30` first and `d < 60` second, so all three exponents are reachable. Anything at 60 or more keeps 4. The comment gets updated to mention the divide-by-4 case and the absolute sum. A test should check that mirrored moves pick the same `s`, and check the boundaries at 29/30 and 59/60.